The persistence delegates that map result-set rows to objects hold nullable foreign-key values in locals named id1, id2 and so on. Readers cannot tell which column each one is without counting index positions. Each local should be named for the column it holds, so the mapping code is easier to check and maintain.

In PDWorkOrderLineEmblemReservation, the row mapping reads the stock reservation per grade foreign key with getLong into a local called id1. It then checks rs.wasNull and either sets the reference to null or builds a StockReservationPerGrade from that value. The behaviour is correct, but "id1" says nothing. The same pattern in PDStockTransaction, PDStockValueFifo and PDStockTransferHeader uses id1 through id7, so these are the files to cover. I am renaming the local to stockReservationPerGradeID, which matches the setter and the type it feeds.

This is a pure rename. The read order, the index increments and the placement of wasNull directly after its getLong must not change, because wasNull refers only to the last column read. I am not extracting a helper for the null-or-reference logic here; that would touch behaviour across many delegates. Existing tests that load a reservation with a null and a non-null reference should still pass unchanged. That is all a test needs to pin down.